The scheduler helper's "no data" stream is built from a download-listener type, which is the wrong class for an empty stream. It also imports ActivityStack from a package path that no longer matches the project's shared util location. The helper needs to point at the right classes so it compiles with the rest of the module and createNoData keeps emitting a plain completed stream.

Right now YzbRxSchedulerHepler.createNoData builds its Flowable from DownloadListener.EMPTY, with BUFFER backpressure, and the file imports ActivityStack from app.common.base.util. The other files are moving utilities such as ActivityStack, ToastUtils and EventMessage into app.util. They are also switching callers from the unclear single-letter Rx names to plain RxJava calls like compose and subscribe, and this helper already uses plain Flowable. For the empty stream, the right source is ValueSupplier in the same rx package. It is a FlowableOnSubscribe, and its EMPTY instance wraps null. In that case it skips onNext and only calls onComplete, which is exactly the no-data behaviour I want. I'll use that instead of keeping the listener type, whose purpose is different.

The backpressure strategy stays BUFFER. The DownloadListener import goes away. A test should subscribe to createNoData and check that it completes with no items and no error.